The fragment where a user picks train numbers for a ticket-grab no longer fits the rest of the app. It imports its view interface from a package that has since moved. It calls the refresh layout and the span builder through short, unclear method names. It fills the ticket-list request with field names that the request class no longer uses. It also sets up its loading state differently from its sibling screens. The screen should build again and behave as it does now: a refresh-only list, a "from → to" title with an arrow image, and loading states consistent with the other grab fragments.

Right now the fragment calls `showLayout()` on the refresh layout and builds the title with chained calls named `b`, `a` and `g`. It turns off load-more with `C(false)`, and `hideLoading` ends refresh and load-more with `q()` and `a()`. What those short names stand for is unclear from the code itself. The sibling fragments (RobTrainOptFragment, the grab-votes list, the coupon screens) are moving to readable SmartRefreshLayout and SpanUtils calls: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `appendImage`, `append`, `create`. I want this screen to match them.

The view interface now lives inside `RobTrainNumberSelectContract` under `contract.mvp`, so the import has to follow it. That interface probably declares its own default `hideLoading`. Once both it and `BaseFragment` supply one, a bare `super.hideLoading()` is ambiguous, so I qualify it as `super<BaseFragment>`, the same way the other fragments do. The request object now names its fields `startTimeSortType`, `timeSortType` and `trainTypes`. The local `startSelection`, `timeSelection` and `selectedTypes` values map onto those. I only change the argument names, not the values passed in.

For the empty and error states I switch to `bindLoadSir(refresh_rob_train_number_select)`, as RobTrainOptFragment does. I don't keep `showLayout()`, because the other grab screens route their states through LoadSir. What `bindLoadSir` registers still needs a look to confirm this screen gets the same empty and error callbacks. Load-more stays disabled, and the refresh/load-more listener is still attached, so `onLoadMore` keeps doing nothing. `hideLoading` keeps finishing both refresh and load-more. Finishing a load-more that never started should be harmless, and it matches the sibling screens.

A test should check three things. First, `requestTicketList` passes fromStation, toStation, robDate and the three sort and type selections into the matching request fields. Second, `hideLoading` stops the refresh indicator. Third, load-more stays off. The title should render the from station, the white arrow image and the to station, in that order.